On a question post, the asker has no way to adopt an answer. The 采纳 (adopt) control never appears on any root comment, because the comment row always reports that it should be hidden. The asker, meaning the logged-in user who wrote the post, should see 采纳 on other people's answers while the question has no adopted answer yet. Everyone else should not see it, and the asker should not see it on their own comments.

Right now RootCommentVO2.showAdopt() just returns false, so the adopt affordance is dead no matter who is looking. The row model already has what it needs to decide. authorId is a StringProvider that holds the post author's id. isAuthor() says whether this comment is by the post author. accepted() reads bean.accepted. What the row cannot know by itself is whether the post is a question that still has no adopted answer. That is a fact about the whole post, not about one comment. So I'm adding a mutable canAdopt flag next to canFold and isFold, and the page will set it when it builds the comment rows. That wiring lives in the detail page code (DetailActivity2 or the comment VO implementation) and I still need to check where the rows get created.

showAdopt() then becomes the conjunction of several checks. canAdopt must be true. The comment must not be accepted already. The comment must not be by the post author. The user must be logged in through IUserInfoHolder.userInfo.hasLogin(). Finally, authorId.value must equal the logged-in uid as a string. I put the login check before the uid comparison so a logged-out user never matches on some default uid. A test should open a question post as the asker and find 采纳 on another user's answer but not on the asker's own comment. It should also find no 采纳 when logged out, when logged in as someone else, and after an answer has been adopted.